When saving a video to the gallery fails partway, for example because the source file can't be read or the media entry can't be opened for writing, the app still says "保存成功" and leaves a broken, half-written video entry in the gallery. Failures should report "保存失败" to the user and leave no leftover entry. The file handles opened for writing should also always be released.

Right now the save routine inserts a new MediaStore video entry and opens the source with a FileInputStream in try-with-resources. Inside the block it opens a ParcelFileDescriptor with "rw" on the new Uri and wraps it in a FileOutputStream. Only the input stream is managed. The output is closed explicitly at the end of the happy path, and the descriptor is never closed at all, so an exception during the copy leaks both. The catch only prints the stack trace and then falls through to the success toast. The user is told the save worked, and the gallery keeps an empty or truncated entry.

I'll move the descriptor and the output stream into the same try-with-resources so every path closes them. The existing explicit out.close() can stay, because closing twice is harmless. In the catch I'll delete the inserted Uri, show the failure toast and return, so the success toast only appears after a completed copy. The insert can return null, and then openFileDescriptor probably throws, so the delete needs a null guard. The download manager's video branch has the same half-written-entry problem and gets the matching delete. A test should force a read or write failure and check that no entry remains and that the failure message is shown.